Several screens call the master-data store by names it does not provide: getSettings, getConfig, getMaster, getStore().refresh(), isEnabled, getStoreName and formatOrderCode. These calls fail to compile. The store should answer all of these names so that RegisterPaymentActivity, the self-checkout screens and other callers build and work unchanged.

HotItemStore keeps the master data through getContent and setContent, and it maps codes to names through getItemTitle. Callers use other names for the same things. Most of them only want the AppConfig, so I make getSettings, getConfig and getMaster all return getContent(), which is the same object and not a copy. RegisterPaymentActivity chains getStore().refresh() and getStore().isEnabled(). For that, getStore returns this. refresh reloads the content from the stored copy through setContent(loadContent()), so the title map and category list get rebuilt as well. isEnabled reports getContent().isBocEnabled(). getStoreName and formatOrderCode both hand off to getItemTitle.

I prefer delegating to renaming callers across many screens, because other callers probably still use the existing names. One thing needs care: formatOrderCode returning a title may not be what a caller expects from its name, so I should check how it is used. A test should pin down that the aliases return the same instance as getContent, that refresh rebuilds the titles, and that isEnabled follows the gateway flag.